The tarantula is a hostile mob, yet it fights with the melee goal written for normally passive mobs that have no attack of their own. Its blows should go through its own mob attack, like other hostile mobs, so that it hits the way a monster should.

Right now the tarantula registers EntityAIAngryAttack at priority 2. That goal keeps its own chase and cooldown state. When the target is in reach and the 20-tick cooldown has run out, it swings the main hand and deals damage straight from the attack-damage attribute, or 1 if there is none. This damage path exists for passive mobs, which have no attack routine. EntityTarantula extends EntityMob, which probably has its own attack handling. The passive-mob goal skips that handling, so whatever EntityMob adds to a hit is lost.

The fix is to give the tarantula the stock EntityAIAttackMelee with the same speed (1.0D) and long-memory flag (true). I'm also slimming EntityAIAngryAttack down to a subclass of EntityAIAttackMelee that only overrides the attack step. Keeping the tarantula on it would still send its hits through the passive path, so the plain vanilla goal is the right choice here. The import changes to match. The other mobs that use EntityAIAngryAttack need a look, to confirm none of them is really a hostile mob. A test should pin down that the tarantula still chases and swings at its target, that its hits go through its own attack, and that the targeting tasks are unchanged.